The achievement popup window test builds its GameFeaturesAgent with an explicit lambda that creates an in-memory Room AchievementDatabase. That constructor argument is no longer how the agent is set up, so the test is out of step with production and may not compile. Construct the agent the way real callers do, so the test keeps exercising the popup flow.

In AchievementPopupWindowTest, startPlatform holds null in the provider platform, then calls signedInPlatform with a GameFeaturesAgent built from clientContext, a user-agent list, a DefaultClLogger, and a trailing lambda. That lambda builds an in-memory AchievementDatabase through Room.inMemoryDatabaseBuilder. The agent no longer needs that database factory from its caller, probably because it now creates or finds its storage itself. Keeping the lambda ties the test to a constructor shape that production code no longer uses.

The simplest fix is to build the agent with only the context, the user-agent list and the logger, and to drop the Room and AchievementDatabase imports, since nothing else in this file uses them. I could look for some other test hook for an in-memory database. But this test is about the popup window, not persistence, so the default construction is enough. I still need to check whether the agent's default storage lasts across test runs and could leak achievement state between tests. The test should still show that the platform starts signed in and that the popup appears.